The makeup camera options binding types its product preview include, the view with id item_product_preview, as a PatternItemBinding, the binding for the pattern item layout. Callers that work with the product preview therefore get the wrong typed access and cannot reach that layout's own views through the binding. The field, the constructor and the bind step should all use the binding type that belongs to the product preview item. Lookup order, missing-id reporting and the rest of the binding should behave exactly as before.

MakeupCamOptionsBinding holds a public final itemProductPreview typed as PatternItemBinding. The private constructor takes a PatternItemBinding for that parameter. In bind, the code looks up ViewIds.item_product_preview with ViewBindings.findChildViewById, breaks out to missingId when the lookup returns null, and otherwise passes the view to PatternItemBinding.bind. The include is named item_product_preview, so the binding type does not match the layout being included. Anything that reads through itemProductPreview sees the pattern item's shape, not the product preview's.

My fix is to retype the field, the constructor parameter and the bind call to ItemProductPreviewBinding. I also want the inline comment to name that class, because it describes which bind receives the non-null include root. I am leaving the lookup itself alone: the null check still reports item_product_preview as the missing id. The RelativeLayout cast of the root still comes before the remaining lookups. I considered keeping PatternItemBinding and adding a second field, but that leaves the same include bound to two unrelated types.

Other things still need a look. ItemProductPreviewBinding has to exist with a static bind(View), and I should check whether its bind casts the root or looks up child ids, since that now runs on this view. Every caller that reads itemProductPreview expecting PatternItemBinding members needs updating, and the imports should be checked. A test should inflate or bind the options layout and assert that itemProductPreview is an ItemProductPreviewBinding whose root is the view with id item_product_preview. A second test should remove that include and assert the NullPointerException names item_product_preview.